The video screen calls the player, the Glide request and the cache proxy through names that are unclear and don't read as the libraries' usual calls. Nobody can tell what setting up, starting, releasing, back handling or the thumbnail crop actually do. The screen should use the libraries' plain, readable calls, with playback and thumbnail behaviour unchanged.

Today the activity hands the player a URL that has gone through App.getHelper, which returns the shared HttpProxyCacheServer. Then it starts playback and loads the first frame (frame(0L)) as a thumbnail into a field of the JZVideoPlayerStandard. onPause calls a static player method to stop playback, and onBackPressed returns early when another static method reports that the player consumed the back press. All of these go through oddly named members such as I丨Ii, LLL, 丨il, 丨lL, iIilII1, 丨丨 and ILil. I can't tell what each one does from its name, and they probably don't resolve against the libraries' public API. So I'll map each to the call its position implies: setUp with URL, index and title, startVideo, getProxyUrl on the proxy, centerCrop and setDefaultRequestOptions on the Glide side, thumbImageView as the target, and releaseAllVideos and backPress for the lifecycle.

I won't change the surrounding logic. The proxied URL goes to the player, and the raw URL still feeds Glide's frame grab. The same kind of unclear name appears as DiskCacheStrategy.IL1Iii in VideoTeachAdapter, TypeAdapter, ListenEssayAdapter, EssayAdapter and StoryAdapter, and I'll make those DiskCacheStrategy.ALL. A check should confirm that the player receives the proxy URL, that a pause releases playback, and that back closes the activity only when the player doesn't handle it.